The booking time filter works out the venue's opening and closing times against today's date, not against the day the booking is for. The weekday's opening hours are chosen correctly, but the resulting times are set on the current date. A booking made for another day can therefore get the wrong start-time and duration choices. The filter should place the opening and closing times on the booking's own day. Any day the user picks should show the hours that actually apply to that day. The fragment also has to keep compiling against the filter view model's current accessors.

In showFilterSettings, the fragment takes the booking spec and uses its startTimeInSeconds to find the weekday through AppUtil.getDayOfWeek. It then gathers the matching time_within_week_day entries from the filter settings. If at least one entry remains, it takes the first entry's start_time and the last entry's end time as "HH:mm:ss" strings, splits them on ":", and applies the parts to a calendar to get venueOpenTimeInSeconds and venueCloseTimeInSeconds. That calendar comes from AppUtil.getCalendarInstance(context) with no timestamp, so it probably starts at the current moment.

That is where the bug comes from. The weekday is taken from the booking, but the date the hours are written onto is today's. For a booking tomorrow or next week, the open and close timestamps land on the wrong day. Anything later that compares them with the booking start, or turns them into minute offsets for the pickers, is probably working on mismatched dates. I want the calendar built from bookingSpec.startTimeInSeconds, so the hour, minute and second fields are overwritten on the booking's own day. AppUtil.getCalendarInstance has a form that takes a timestamp and a second integer. I'll pass 0 for that integer and still need to check what it means. The comment next to it should say "the booking's day" and no longer point at the helper.

I could instead leave the calendar alone and shift the results by the day difference afterwards. That is more arithmetic for no gain, and it can drift across daylight-saving changes. Building the calendar from the booking's own timestamp keeps one source of truth: the spec that already decides the weekday. It also handles time zones the same way the weekday lookup does, since both use AppUtil with the same context.

Edge cases: a booking on a daylight-saving transition day, where setting fields on that date behaves differently from today. A booking whose start time sits near midnight, where the weekday and the date must still agree. The branch where no entries remain, which does not use this calendar, so it is unaffected. The desk-booking logic in onValueChange, the start-time default that picks index 1 instead of "Any" when defaultStartTime is false, and the room or resource duration labels all read the spec's fields. They need no behaviour change.

The other edits here are mechanical. The filter view model now exposes the spec as bookingSpec and the filter info as filterInfo properties, so every getBookingSpec() and getFilterInfo() call in this fragment becomes a property read. These include onViewCreated's selectedDate setup, the picker setup, duration labels, capacity and quantity defaults, the desk shift and the done-button path. The null check on filterInfo that dismisses the sheet must stay. I still need to confirm that the view model type this fragment holds really declares those properties, and that nothing else in the fragment still calls the old getters.

A test should build a booking spec whose startTimeInSeconds is a few days from now, with filter settings giving known opening hours for that weekday. It should then check that the computed opening and closing instants fall on the booking's calendar date with the configured hour and minute, not on today's. A second case with the booking set to today should give the same result as before. One more check should confirm that the start-time and duration pickers offer the expected entries for the future day.